The procedure code carries generated-looking clutter: redundant parentheses around boolean literals and arithmetic arguments. It makes the hit-counter and effect calls harder to read and review. I want it cleaned up so the code reads naturally, with behaviour left exactly the same.

In the moss staff hit procedure, the WILDROOTED MobEffectInstance is built with its two boolean arguments wrapped as (true) and (false). The else branch increments staff_hitcounter by passing (m_128459_("staff_hitcounter") + 1) in a redundant outer pair of parentheses. Neither wrapping affects evaluation. The reset to 0 and the particle burst are already plain. The same clutter shows up in sibling procedures: a doubled-parenthesis freeze calculation in the wildrooted start procedure, a cast (float) 2.25, (boolean) (true), and (int) 300. I'm sweeping those in the same pass so the style stays consistent.

I only strip grouping, casts and unused locals that change nothing. The argument types stay the same, since 100 and 1 remain ints and the counter expression is still a double sum. The unclear m_-style method names are out of scope. A test should confirm that the fifth-hit cycle still applies WILDROOTED for 100 ticks at amplifier 1 with the same flags. It should also check that the counter still goes up by one on the other hits.